Image-resizing URLs are built through several differently named helpers: getResizedImageUrl, getThumbnailUrl, getResizedUrl and getResizeUrl. The utilities also live in packages that are being moved, and logging is moving from util.log to crash. The audio notification should use the consolidated BitmapUtils and Logger from their new packages, so it keeps compiling and builds its album-art URL the same way as the rest of the app.

The notification manager imports BitmapUtils from com.netease.vopen.util.image and Logger from com.netease.vopen.util.log. When there is no cached album art, it calls loadAlbumArt with BitmapUtils.getResizedImageUrl applied to the METADATA_KEY_ALBUM_ART_URI value, sized to 112dp by 112dp through ScreenUtils.dpToPx. Related call sites elsewhere are being switched from getThumbnailUrl, getResizedUrl and getResizeUrl to a single buildImageUrl(url, w, h) in com.netease.vopen.image. This class has to follow that, or it no longer compiles. ImageLoader and ScreenUtils keep their current imports.

I switch the two imports and replace getResizedImageUrl with buildImageUrl, passing the same url, width and height. I'm not adding a local wrapper or keeping the old name as an alias, because the point is one entry point. I probably need to confirm that buildImageUrl behaves like the old resize helper: same query format, and a null or empty art URI handled the same way. A test should check that a given URI at 112dp yields the expected resized URL.